The binding class for the compact ColorOS backup takeover card, like several sibling binding classes, refers to its layout through a form the Java compiler does not accept, so the module cannot build. It should refer to its layout resource normally so the card inflates again.

Right now the class imports `com.welririx.trimphotolib.R$layout` and `inflate` passes `R$layout.layout_coloros_backup_takeover_card_compact` to the inflater. The generated resource class exposes layouts as the nested class `R.layout`. `R$layout` looks like that nested class's binary name, which Java source probably cannot import or resolve, so this is a compile error, not a runtime one. I will import `R` itself and write `R.layout.layout_coloros_backup_takeover_card_compact`. I could import the nested `layout` class directly, but a bare `layout.` prefix reads badly. Qualifying through `R` also matches how the other binding classes are being fixed.

The rest of `inflate` stays as it is. It inflates unattached and calls `parent.addView(root)` only when `attachToParent` is true, so a null parent with attach set still throws. The same `$` pattern turns up in many bindings and once as `R$id` in a listener, so those need the same fix. I also need to check that this layout really lives in trimphotolib's R. A test should inflate the binding, check that the root matches the expected layout, and check that attaching adds the root to the parent.